The selectable-entry composable dispatched by classId still uses the old Counter type for the selected index and opaque holders such as fbu.b, fbu.f and the edf helpers to build its layout node. Callers such as the bulk-selection column and the list-item lambda are moving to Compose's standard MutableIntState and ComposeUiNode setters. This class should accept the same MutableIntState its callers hold and build its node through the standard Compose setters. Selection highlighting, node ordering and group balance must behave exactly as before.

Today the constructor takes a Counter as receiver and stores it untyped. The branch that draws an entry casts it back to Counter and compares getValue() with number to pick the highlighted theme color. Node setup reads the factory from fbu.b. It then makes five edf calls in a fixed order: measure policy, local map and key hash go through edf.c with fbu.f, fbu.e and fbu.g. The init block goes through edf.b with fbu.h, and the modifier through edf.c with fbu.d. It is unclear what fbu and edf stand for. That is part of the problem, because the sibling classes are switching to ComposeUiNode.Companion getters plus the updaterSet and updaterInit bridge calls.

The need is a type mismatch. The selection state is becoming a MutableIntState across the feature, so passing it into a constructor that demands Counter no longer compiles. Casting to Counter at runtime would fail. I change the constructor parameter and the cast to MutableIntState and read getIntValue(). For the node I switch to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), matching BulkSelectContent and ListItemLambda. The init block stays fbu.h, passed to updaterInit, just as the siblings keep their own apply block. I prefer this over keeping the fbu holders and only retyping the state: the siblings already rely on the standard setters, so this class should match them.

Order matters. The setters must still run after the node is created or reused and before children are emitted. They must keep the sequence measure policy, locals, key hash, init, modifier. The D/s group pairing in the color branch is untouched. The constructor's doc comment still says Counter suits case 14, and the comment about the fbu keys is now mostly stale. Both probably deserve an update. The receiver is still stored without a type check against classId, so another branch that casts it differently needs a look. Every caller that builds this class has to pass a MutableIntState, and those call sites still need checking.

A test should show that the entry whose number equals the state's int value gets the selected color and that others don't. It should also show that the highlight follows a change to the state. Finally, it should confirm that the layout node gets its measure policy, locals, key hash and modifier applied during both first composition and recomposition.